The Room DAO implementations, including the one over FaceTagInfo, still bind against a project-local SqliteStatement type and pull helpers from scattered utility packages. They should use androidx's standard statement interface and one shared helper package, so that they match Room's SharedSQLiteStatement and EntityInsertionAdapter contracts.

Today FaceTagInfoDaoImpl imports sqlite.SqliteStatement and implements both of its adapters' bind methods with that parameter type. It takes CursorColumns and DbUtil from roomutil. The class already uses Room's SharedSQLiteStatement machinery. Room's bind contract probably expects androidx.sqlite.db.SupportSQLiteStatement, so the local type is likely a mismatch that breaks the override. Sibling DAOs also disagree about where the helpers live: roomutil in some, util or dbutil in others. I'm moving them all to dbutil so there is one home.

The fix is to swap the import and the two bind signatures to SupportSQLiteStatement and repoint the helpers to dbutil. The binding bodies stay exactly as they are: same indexes, same null checks on value.first and the rest. I am not wrapping or adapting the old type, since the interface already offers the bindNull, bindString and bindLong calls these bodies use. The other DAOs (Face, PersonConcurrent, Task, Alert) need the same treatment, including any local variables typed from acquire(). I should still check that the dbutil package actually provides CursorColumns and DbUtil. A compile plus an insert/query round trip on FaceTagInfo is the meaningful test. It should confirm that null fields still bind as NULL and that the four strings land in the right columns.